The Room DAO implementations in the data.db package use local types from the `unnamed` package for Unit, Continuation, CoroutineSingletons and the default-constructor marker, not the Kotlin runtime's own. Because of this, the suspending `insert` and `delete` methods of the downloaded-movie DAO do not line up with what Kotlin callers and the coroutine machinery expect. A suspended result may also not be recognised as suspended. These DAOs should speak the real Kotlin types so that suspending calls behave correctly. The same should hold across the sibling DAOs: category cache, notifications, pending downloads and the rest.

Today `DownloadedMovieDao_Impl` imports `Continuation`, `CoroutineSingletons`, `DefaultConstructorMarker` and `UnitValue` from the `unnamed` package. Its suspending `insert` and `delete` take a `Continuation` and hand it to `CollectionToStrings.performSuspending` along with a `MovieCallable` and the database. They compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, returning the marker if it matches and `UnitValue.INSTANCE` otherwise. The private lambdas `insert$lambda$0` and `delete$lambda$1` call the insert or delete adapter and return `UnitValue.INSTANCE`. The public entry points `runInsert` and `runDelete` pass that value straight through.

The trouble is that a DAO method implementing a Kotlin `suspend` function has to take `kotlin.coroutines.Continuation` and return either the runtime's `COROUTINE_SUSPENDED` or a real value such as `kotlin.Unit`. A look-alike `Continuation` probably does not match the interface signature Kotlin callers compile against. The suspended check is a reference comparison. If `performSuspending` hands back the genuine Kotlin marker, a local `CoroutineSingletons` never equals it. The method would then report `UnitValue` while the work is actually still suspended, and the caller would continue as if the write had finished. Returning a non-Kotlin unit object is also wrong for anything that expects `Unit`. It is unclear why these local names exist at all. The sibling DAOs even use different local names for the same things, such as `Continuation2` and `ConstructorMarker`, which suggests nothing depends on them being distinct.

My plan is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.DefaultConstructorMarker`, and drop the four `unnamed` imports. Every `UnitValue` return type and `UnitValue.INSTANCE` becomes `Unit` and `Unit.INSTANCE`. The `performSuspending` calls, the `MovieCallable` arguments, the adapters and the SQL in the count entry points stay exactly as they are. I considered wrapping or converting at the boundary, for example mapping the local marker to the Kotlin one. That keeps two parallel type families alive and leaves the identity-comparison risk in place, so using the real types directly is simpler and matches what Room-generated code expects.

The same substitution has to happen in `CategoryCacheDao_Impl`, `NotificationDao_Impl`, `PendingDownloadDao_Impl` and the other DAO implementations. The shared lambda and callable classes, such as `MovieCallable`, `FocusChangeLambda`, `PairArgLambda` and `StringArgLambda`, call the `run*` entry points. They probably declare their return or parameter types in terms of `UnitValue` or the local `Continuation`, so they still need a look. `CollectionToStrings.performSuspending` also needs checking to confirm it accepts and returns the Kotlin types. Any place that uses the old `DefaultConstructorMarker` in a synthetic constructor must switch too, or it will stop resolving once the import is gone.

On edge cases, the suspended path must return the marker object untouched, and the completed path must return exactly `Unit.INSTANCE`. `insert` still replaces an existing row with the same key, and `delete` still matches by id only. Neither behaviour should shift, since only the types around them change.

A test should call `insert` and `delete` from a real coroutine against an in-memory database. It should assert that the call completes with `Unit` and that the row is present afterwards, or absent after a delete. A second test should drive a case where `performSuspending` actually suspends, for example inside a transaction held by another coroutine. It should confirm the caller resumes only after the write lands, not immediately. Calling `runInsert` and `runDelete` directly should also return `Unit.INSTANCE`.